The answer dialog's countdown timer and its dismiss listener hold their captured state in fields named with an unclear "val$" prefix. This makes the code awkward to read and maintain. The fields should have plain, descriptive names. The countdown's end-of-count behaviour and the cleanup on dismiss are easy to misread, so both should be briefly documented. Behaviour must stay exactly as it is.

AnswerCountdownTimer runs with Integer.MAX_VALUE as its duration and ticks every 1000 ms. On each tick it returns early if DialogHelper.countdown is below zero. Otherwise it writes the remaining seconds into the TextView. When the count reaches exactly zero and the entity's button descs are non-empty, it puts that text in instead. Then it decrements, so the counter goes to -1 and every later tick does nothing. CountdownDismissListener cancels the timer and clears the ImageView animation, each behind a null check. Because the timer never finishes by itself, that cancel on dismiss is the only thing that stops it. Between them the two classes use val$entity, val$view and val$timer as field names, and I find those hard to read.

I'll rename the fields to entity, view and timer. I'll add short comments on the zero/-1 handoff and on why dismiss cancels. Nothing changes in logic. Any other code that touches these fields needs a look, though they are probably only read inside their own class. A test should pin down the label at zero with and without descs, that later ticks are ignored, and that dismiss with a null timer or view doesn't throw.